The custom views that read XML attributes, the elastic drag-dismiss frame layout and the cutout text view, look up their styled attributes by bare numeric positions such as 0, 1, 2 and 3. A comment next to each lookup records which attribute each number means. If anyone adds, removes or reorders an attribute in the declare-styleable, these views quietly read the wrong value or miss it entirely. The attribute reading should stay correct however the attribute sets are changed, with no need to keep comments in sync by hand.

Right now readAttributes in the drag-dismiss layout calls hasValue and getters with literal indices. 0 is the dismiss distance, 1 the fraction, 2 the scale and 3 the elasticity, and only a comment ties them together. The cutout view does the same: 0 is the text, 1 the font and 2 the fill colour. The literals work only while the order inside each styleable happens to match. Generated ordering is an internal detail of the resource build, so any edit to attrs can shift the values silently. There is no compile error and no crash, just wrong dimensions or colours.

The fix is to use the generated R.styleable index constants, such as ElasticDragDismissFrameLayout_dragDismissDistance and CutoutTextView_cutoutFont. The compiler then checks the names, and the numbers follow the attribute definitions. I won't keep the literals and merely tighten the comments, because that still depends on discipline. With named constants the index comments become pointless, so I drop them. I keep the explanatory comments about precedence, scaling and pre-Lollipop. The logic stays as it is. The distance still takes precedence over the fraction, and shouldScale is still set only when the scale differs from 1f. The fill colour is still read only on Lollipop or later. The misspelled field dragElacticity stays untouched, since renaming it is outside this change.

Any other views that index TypedArrays numerically probably deserve a look too. A useful test inflates each view from XML with every attribute set to a distinct value. It should then assert that the threshold, fraction, scale, elasticity, font, fill colour and text each land in the right field.